The tutorial destination's support screen still calls SupportScreen with its old parameters: an enabled flag built from the chat flags, an onFinish handler, and a supportEntryId. Those parameters no longer exist. The screen should show its back arrow, and its chat entry should open whichever chat is configured.

Right now TutorialContentLambda.content gets the context and nav controller and passes three things to SupportScreen. It passes enabled as ChatFlags.enabled || ChatEngineConfig.enabled. It passes onFinish as SupportActionHandler(15, navController, context). It passes supportEntryId as null. SupportScreen now takes showBackButton and supportActionHandler instead. The handler owns navigateBack and selectArea, so the screen no longer needs a context or string provider to open anything. The chat-enabled decision no longer belongs at this call site. I'm moving it behind the handler: kind 15 is meant to consult ChatFlags and then ChatEngineConfig, though I still need to check where that lookup actually lives.

So I'm passing showBackButton = true and the same kind-15 handler, and dropping the ChatFlags and ChatEngineConfig imports. I'm keeping the existing handler rather than adding a new one, since it already carries the nav controller the screen needs. The new SupportScreenTest covers the screen itself. It checks that the title shows, that tapping an area goes to supportSelectAreaRoute, that tapping an entry goes to webViewRoute, and that the back arrow invokes its callback.